Several register-flow activities give their binding variable as the bare integer 3 in getBindingVariable. That only works while the generated binding ID for the view model happens to equal 3. If a layout gains or renames a variable, the ID can shift, and the view model silently stops binding. We want these activities to name the view model binding variable directly, so a change in ID numbering cannot break data binding. While in these files, we also want to tidy obvious redundancy: duplicate locals, needless casts and conversions, and superfluous non-null assertions. None of this should change behaviour.

In RegisterActNew, getBindingVariable returns the literal 3, and RegisterActivity and InfoForm do the same. SuperCompatActivity probably passes that integer to the binding to set the view model variable. A literal has no link to the generated BR class, so it is correct only by coincidence of ordering. The fix is to import com.sybevex.BR and return BR.viewModel. I should still check that each layout declares a variable named viewModel; otherwise BR.viewModel may not exist, or may not be the variable these layouts use. I'm not introducing a shared constant in the base class, because the generated field already is that constant.

The rest is cleanup in the same files, and it must keep behaviour identical. In initview, the title is read into a local with an `as String` cast after a null check. I'll pass intent.getStringExtra("key_title")!! directly, keeping the existing null guard. onImageUpload builds two File objects for the same path. I'll drop `f` and decode from imgFile.path, so the same path still goes to decodeFile. The JPEG quality of 6 and the catch-all fallback for a null bitmap stay as they are. In the getIndividualmem success handler, the isSuccessRes boolean is inlined into the condition on response.status == "1".

The other files get the same treatment. InfoForm's getBindingVariable switches to BR.viewModel. InfoForm also drops the redundant toString() after sdf.format. The save callbacks drop the `as ResData` and `as EditModel` casts, relying on the list types already being typed. I should confirm that resData and ed_list are declared with those element types, or the casts are still needed. SaveClickCallback also drops `!!` on a non-null constructor property. A useful check is an instrumentation or UI test that launches each of these activities and asserts the binding's viewModel is the activity's view model. A unit test on the image upload can confirm the compressed bytes are still produced from the given path.